The generated data-binding classes for our dialogs and fragments, including the change-role-variable dialog, do not use the real androidx data-binding API. They refer to short, unclear names for the binding component, the inverse-binding listener and the text and click helpers. Each file also imports ClickCallback from a different package, and the send handler's type is unreadable. The code is hard to follow and breaks as soon as those odd names move. These classes should use the standard library types and one shared ClickCallback, and their binding behaviour must stay exactly the same.

Right now this binding class wires editMsg to data.value in both directions and sends btnSend clicks through ClickCallback. The inverse listener is typed as something called g, with a single method a(). It reads the EditText's text through v.a.a.a.a.N. The constructors take an e as the binding component. executeBindings attaches the click listener with d.m.c.a.a.b.g.b.B1, installs the text watcher with v.a.a.a.a.o0 and pushes text with v.a.a.a.a.m0. The callback reads onSend as a y.q.a.b. None of these names says what it is, and ClickCallback comes from app.game.ui.binding.callback. The sibling bindings import it from three other packages.

The need is readability and a stable dependency surface. Each opaque name except the click helper and the onSend type matches one androidx.databinding concept. The component is DataBindingComponent. The listener is InverseBindingListener, whose callback is onChange(). The text helpers are TextViewBindingAdapter.getTextString, setTextWatcher and setText. I'll switch to those directly, not add local wrappers that keep the old names alive, because a wrapper would only hide the same mystery one level deeper. The click helper is not a stock adapter, so I'll send it to a clearly named project helper, app.util.view.ViewExtensions.setClickListener. I still need to check that it exists with a (View, OnClickListener) signature. onSend is called with one argument, so its type should be kotlin.jvm.functions.Function1. I need to confirm that the field declared on the dialog really is that type.

Behaviour has to stay the same. The argument order and values to the text watcher stay as they are: null for before, on and after, then the inverse listener. The dirty-flag gates stay as they are, with 0x4 for listener setup and 0x7 for the text push. setText still receives dataValue even when data is null, so the field is cleared. The body of onChange still copies the text into data.value only when data is non-null. The rest of the send callback's flow, including the null check on onSend, I'm not touching. I have to be careful that the real onChange is what overrides the interface method. If I rename it without changing the interface, the method fails to compile because of its @Override annotation.

This is not a one-file job. DialogDmScoreBindingImpl, FragmentRealNameAuthBindingImpl and FragmentSendCommentBindingImpl use the same pattern, and all of them should import ClickCallback from the single app.binding.callback package. Some declare sIncludes as ViewDataBinding.j, which should become ViewDataBinding.IncludedLayouts. This file's sIncludes declaration probably needs the same fix, so I'll check it. The ClickCallback class has to actually live in that package with its Listener interface, and every other binding should be checked for the old imports. The binding base classes' constructors probably take the component type too, so they need to accept DataBindingComponent.

For tests, I want the project to compile first, because any leftover old name fails at once. Then an instrumented check on this dialog. Typing into editMsg should update data.value through onChange. Setting data.value and rebinding should show in editMsg, and clearing data should clear the field. Tapping btnSend should reach the click callback and invoke onSend with the parsed value. The same two-way check on the real-name fragment would show that the listener change is right across files.